The certificate providers (TWCA, SINO, FSCA, CHCA) type their HTTP callbacks and request parameters with unclearly named classes such as c_2 and o, whose methods are just a(...). That makes the cert flows hard to read, review and maintain. They should use the standard async-http library types, AsyncHttpResponseHandler and RequestParams, directly. Every provider, including the SINO one, should compile against those types, override performFlowContext consistently, and keep its current behaviour: callback order, posted data and result handling.

In this SINO provider, c_2 appears in four places besides the import. It is the anonymous handler passed to performFlowContext after a successful prepare step. It is the parameter type of the performFlowContext override. And it is the type of both the default handler built when callback is null and the final finHandler captured for tradeService.requestCAMGMFS. The name is unclear, and nothing in the file says it is an HTTP response handler, even though the anonymous classes override onStart and the onSuccess(int, Header[], byte[]) style callbacks.

I will switch the import to com.loopj.android.http.AsyncHttpResponseHandler and change all four uses in place. I won't add a local alias or wrapper class, because that would keep an unclear type alive. The parameter type must change with the parent CATwcaProvider and with ICertProvider, which probably declares performFlowContext. Otherwise the @Override stops matching. CATwcaProvider, CAFscaProvider and CAChcaProvider move in the same step. In CAFscaProvider, o's a(...) calls become RequestParams.put(...). This file does not use o, so only the handler changes here. I still need to check any other callers of performFlowContext.

I must make sure the overridden method signatures line up exactly with the library class. A mismatch could turn an override into an unused overload and silently drop a callback. Behaviour should stay the same. onStart still runs before requestCAMGMFS. A null callback still gets the default handler. The API name is still CERTTYPE_PREFIX plus the CERTTYPE entry, so a missing entry still gives "CertType=null". Tests should check that onStart fires before the request and that the default handler is used when callback is null. Beyond that, the project compiling with no leftover reference to the old types is the main check.